The voice skin screen tracks its playback buffering spinner in a field named progressDialog4. The name says nothing about what the dialog is for. The numeric suffix also suggests there are several related progress dialogs in this class, which is misleading. Similar numbered names appear in other screens, such as the sound creation dialog and the share edit screen. Each of these fields should be named for its purpose, so readers can tell which dialog the show, dismiss and timeout code refers to. Behavior must not change.

In VoiceSkinItemActivity, the field progressDialog4 holds a TimeoutProgressDialog with a 60000 timeout. It is read and written in three places. showLoadingDialog creates a new one only when none is showing. dismissBufferingDialog dismisses it and nulls it. onTimeout compares the sender against it before stopping playerService and resetting the play icons. The field's comment already calls it the buffering progress dialog, and the helper is already named dismissBufferingDialog, so the field name is the only thing that does not match. I'm renaming it bufferingDialog so it fits its comment and its helper.

I'm doing a plain rename and leaving the logic alone, even though showLoadingDialog has a redundant condition (null or non-null and not showing). Tidying that belongs in a separate change, and this one should stay mechanically verifiable. The equality check in onTimeout has to use the renamed field, or the timeout handling would quietly stop matching. The compiler will catch any reference I miss, since the old name will no longer exist.

The same cleanup applies to other files. In CreateSoundDialog, progressDialog5 becomes streamingDialog. In ShareNewEditActivity, progressDialog3 becomes sharingDialog. Other numbered dialog fields probably exist elsewhere and still need a look. No behavior should change, so existing tests should pass as they are. A check that a timeout from the buffering dialog still stops playback, and that repeated plays don't stack dialogs, would confirm the rename is correct.